The item-touch helper code uses meaningless parameter and local names. The swipe and drag support checks take an argument called `i`. The drag-range check compares `adapterPosition` against `adapterPosition2`, which hides which one is the target. The interface and at least one view holder also disagree on what the `onItemSwiped` argument means. Rename these so each one says what it holds: a swipe or drag direction, or the target's adapter position. Behaviour must stay exactly the same. The goal is that readers and implementers stop misreading the contract.

In ItemTouchHelperHelper, `supportsSwipe` and `supportsDrag` each take a ViewHolder and an `int i`. When the holder is an ItemTouchHelperViewHolder they pass that int straight to the holder's own method, and otherwise they return false. The int is a direction, but nothing in the name says so. The range check reads `current.getAdapterPosition()` and `target.getAdapterPosition()` into `adapterPosition` and `adapterPosition2`. The comments talk about "current" and "target", so the second name works against the prose.

I plan to rename `i` to `direction` in both helpers. I will do the same on the interface methods `supportsDrag(int)`, `supportsSwipe(int)` and `onItemSwiped(int)`, so the contract documents itself. I will rename `adapterPosition2` to `targetPosition`, including where it feeds `stopPosition`. I considered renaming `adapterPosition` to something like `currentPosition` for symmetry. I am leaving it alone because it is also the loop cursor and the comments already call it current. ICustomViewItemHolder overrides `onItemSwiped` with a parameter named `adapterPosition`. That is misleading next to an interface that says direction, so it becomes `direction` too. Other implementers of ItemTouchHelperViewHolder probably use `i` or similar names and still need a look, though Java does not require override parameter names to match.

This is a pure rename. Both comparisons, the `targetPosition + 1` stop bound, the early `true` return and the null-argument exceptions stay as they are. Existing tests should need nothing new. If any exist, they should pin down that moving current 2 to target 5 checks 2, 3 and 4, and that moving current 5 to target 2 checks 5, 4 and 3. They should also confirm that non-ItemTouchHelperViewHolder holders report no swipe or drag support.